On the share management screen, a failed list load never stops the pull-to-refresh or load-more indicator. This happens both when the response reports success false and when the request errors or times out. The spinner keeps spinning and the user cannot retry by pulling again. Whichever indicator is active should stop on failure.

Today the load callback in ShareManageActivity only handles the indicator on the success path. When the response has success false, it shows the network error toast and calls showList(false). In the request's onError it dismisses progressDialog and shows the net_timeout toast. Neither failure path calls finishRefreshing or finishLoadmore on mRefreshLayout, so the layout stays stuck in its refreshing or loading state. The page that was asked for tells me which gesture started the load. Page 1 is a refresh, and any later page is a load-more. So on both failure paths I branch on page == 1: finishRefreshing for page 1, finishLoadmore otherwise. I keep the existing toasts and showList(false).

SharePersonActivity has the same gap and gets the same fix. There I also guard against a null mRefreshLayout. The non-JSON unbind path there also needs to dismiss its dialog. A test should force a success false response and a timeout on both page 1 and page 2, then check that the matching finish call is made and the other is not.